The accessibility semantics in ConfigBlock set their label through an unclear helper, `v_2.d`. It is hard to tell what that call does to the settings item. It should use the standard Compose semantics API, so the content description is plainly visible and easy to maintain, with the same label as today.

In `ConfigBlock.invoke`, case 0 casts the argument to `SemanticsPropertyReceiver`, passes it and a fixed label string to `v_2.d`, and returns `Unit.INSTANCE`. The name `v_2.d` says nothing about what it writes into the semantics. A reader cannot tell that this is the item's accessibility label without opening the helper. My working assumption is that it is a thin wrapper around the content description setter. Before swapping the call, I want to confirm that `v_2.d` sets only the content description and has no other side effects.

Once that holds, I'll call `SemanticsPropertiesKt.setContentDescription` directly and change the import to match. Renaming `v_2` instead would leave an extra layer in place for no gain, and it could affect other callers. Other call sites of `v_2.d` probably need the same replacement, and whether `v_2` can then be removed still needs a look. A test should check that the semantics node for this item exposes exactly the same content description string as before, and that the other cases behave as they do now.